Our activities and fragments return hard-coded integers from initVariableId() to pick which data-binding variable receives the view model. These numbers silently break whenever a layout variable is added or renamed. Screens should keep binding their view model correctly as layouts change.

Right now MyAddressActivity returns 2 from initVariableId(), and a comment calls it a fixed id used in place of a generated BR constant. Others do the same: the add-address screen returns 1, HomeFragment 19, MainActivity 33, and so on. These numbers are only positions in the generated BR class. Any new or renamed variable anywhere in the project can shift them, and then the base class binds the view model to the wrong variable, or to none, with no compile error. I'll import com.garderia.mobileapp.BR and return the named constant, here BR.addressviewmodel. Other screens get theirs, such as BR.homeviewmodel and BR.mian. The odd spelling "mian" has to match whatever the layout declares.

Keeping the literals with better comments would not fix this. Only the symbolic constant follows the generator. Every subclass of MyBaseActivity and MyBaseFragment that returns a literal needs the same edit. For each one I still need to check that the layout's variable name matches the constant, or the build fails. A test for this screen should check that the address view model is set on the binding and that the address list's bound fields fill in.